The settings flag behind the "read tags when adding" option is called `useStreams`, which says nothing about what it does. Rename it so that its name matches the option's meaning, without changing the option's behaviour or breaking settings users have already saved.

Right now row 3 of the settings screen shows and toggles `Settings.useStreams`. The file browser checks the same flag together with `FileUtils.isMp3` to decide whether to open the file and read its tags. A test comment already calls it "read tags when adding". The name probably dates from an earlier design and now misleads anyone reading the code. The fix is a plain rename to `readTagsWhenAdding`. I don't want a second alias field kept beside the old one, because two names for the same state would invite drift.

Every use has to move together: the field declaration, the load and save code in `Settings`, the screen's getter and toggle for case 3, the file browser check, and the uses in the Id3, Play and Settings tests. Storage is positional. The field is read and written with readBoolean and writeBoolean in the same slot between `allowDuplicates` and `showStartupScreen`, so stored records stay compatible. The existing restart test should still confirm the flag survives a reload.